A test of the team statistic screens has to wait until the future-matches list has loaded. Those entries begin with a date and time, so the helper that waits only for one exact shown text cannot recognise them. The test also needs to wait until some shown text meets a condition, for example ending with a known suffix.

Today waitForText runs waitFor. Each time, it reads the Compose texts from the activity's decor view through scenario.onActivity and returns them once text is among them. The match is exact equality against a list entry. A future-match line contains a formatted start time, so its full text depends on the clock and the locale. The test cannot name that text ahead of time and so cannot wait for it.

I'll turn the loop body into a general waitForTexts that takes a predicate over the list of texts and returns the list once the predicate holds. waitForText then becomes waitForTexts with "text in it". That keeps its behaviour and its callers as they are, and the polling logic stays in one place. A variant that only supports suffix matching would be too narrow for later tests. The new team statistic test should use the predicate to wait for an entry ending in "— Liverpool, England. Premier League". It should then check the order and the matches with the date and time stripped off.